Picking a font on the settings screen leaks database resources. Each time the user chooses a font, the app opens a new font database helper to read the saved font back without closing the one it wrote with. The cursors it reads from are never closed, including the one used when the screen first loads to tick the right radio button. Switching fonts a few times leaves connections and cursors open, which can cause "leaked cursor" and "database not closed" warnings and eventually instability. Font changes should save and apply exactly as they do now, without leaving anything open.

In the Setting activity's font selection handler, each case calls insertData on myDbFo with a font file name: IranNastaliq.ttf, BKoodakBold.ttf, BNazanin.ttf, BMahsa.ttf or dastnevis.otf. It then reassigns myDbFo to a new DatabaseFontHelper and calls getAllData to confirm the stored name. The old helper is dropped without close(), so every selection orphans an open helper. The cursors cursorFo, cursorFo0, cursorFo3, cursorFo2 and cursorFo1 are read once at position 0 and then abandoned. During setup, cursorFo4 is used to decide which radio button is checked (rb6 for one branch), and it is never closed either.

The least disruptive fix is to keep the existing structure. I close the writing helper right before reassigning it, and I close each cursor as soon as fontname has been read from column 1. The existing comment says a fresh helper is opened and closed at the end of the case, so I update it to say the writing helper is also closed first. I could reuse a single helper instead of reopening one, but that would change how each case works. Closing the old helper is enough to stop the leak.

For the setup cursor, the close has to come after the whole if/else chain. Some branches call myDbFo.close() inside, but the cursor must be closed whatever branch runs, including when none matches. Cursors should be closed before or independently of the helper, and reading fontname before closing keeps the later equals checks valid. If moveToPosition(0) fails, fontname keeps its previous value, and that behaviour stays the same. DefinitionActivity and Editor have the same pattern, where a cursor is read and the helper is closed only inside a block, so they get the same cleanup of closing the cursor and then the helper after the block.

A test should select each font in turn. It should check that the stored font name is read back correctly and that the matching font is applied. It should confirm that StrictMode reports no leaked cursors or unclosed SQLiteDatabase objects after several switches. It should also reopen the settings screen and check that the correct radio button is still checked.